The sync helpers are split across two names. Some code reaches dismissProgressDialog, showToast and the in-progress flag through app.sync.AppUtils, while other code, such as the Wi-Fi command handler, already uses SyncUtils. The callers should all go through one consistent helper with one clear flag name, so that sync state is tracked in a single place.

Right now VerifyFileCallback imports app.sync.AppUtils. It calls AppUtils.dismissProgressDialog() on a successful response and again in onError. In onError it also reads AppUtils.syncInProgress into a local variable that nothing uses afterwards. Elsewhere, WifiCommandHandler reads SyncUtils.syncInProgress, so the sync state and progress dialog are reached through two entry points. I want SyncUtils to be the only one, with the flag renamed to syncFlag.

The change here is a mechanical rename. I switch the import to app.sync.SyncUtils, route both dismiss calls through it, and read SyncUtils.syncFlag. Behaviour stays the same: the dialog is still dismissed in both paths, and the unused local stays as it is. Every other user of the old names has to move at the same time, or the build breaks. That includes the DeleteRequestCallback variants, FileVerifyCallback, the salesbill callbacks, MoreMenuFragment's writes to the flag, and WifiCommandHandler. I still need to search the rest of the project for AppUtils. A check should confirm the dialog is dismissed on both success and error.